Our binding classes compare variable ids against hard-coded integers such as 9 in `setVariable` and pass them to `notifyPropertyChanged`. Whenever the generated id table is renumbered, these literals point at the wrong variable. Then bindings silently stop accepting their view model or stop notifying. The ids should follow the real variable names so they stay correct across rebuilds.

Right now `ActivityCouponSelectBinding.setVariable` accepts a variable only when `variableId` equals the literal 9, and `setCouponSelectViewModel` calls `notifyPropertyChanged(9)`. The comment explains that 9 is the id this layout accepts. That only holds while the `BR` table happens to assign 9 to `couponSelectViewModel`. Ids in that table are probably assigned from the set of variable names in the project, so adding any variable can shift them. If 9 lands on a different name, callers using `BR.couponSelectViewModel` get `false` back and the view model is never bound. The same pattern appears in other binding classes, for example 100, 87, 88 and 51.

The fix is to import `com.bravolia.BR` and use the named constant in both places. This keeps the check and the notification tied to one symbol. Renumbering the literals would only move the problem. Both uses must change together, or the setter and the notification drift apart. The comment about "id 9" becomes stale and should probably be reworded. A test should call `setVariable(BR.couponSelectViewModel, vm)` and expect `true`, and a different id should return `false`.